The book-fetching request has its data server's base address hardcoded, as do the other platform calls. Deploying against a different server, such as a test or relocated host, means editing and rebuilding the code. The data server address should come from configuration so it can change without recompiling.

FetchBook builds its request URL by putting a literal base address in front of the signed path and query that VerifyURI.createURL produces for "/api/fetch-book.html". PushBook and CheckUpdate use the same literal data host, and AutoSign uses a separate sso host. The base is therefore fixed at compile time. I want it read from configuration through PropertiesUtil.getString, with the key "data.url" for the data host, the same key the other data-host callers will use. AutoSign gets "sso.url" for its own host. This keeps a single source of truth and avoids adding a constant in ERBVAR, which would still need a rebuild.

Signing is unaffected, because the sign value is computed from the sorted parameters and the salt, not the host. The properties file has to contain "data.url" with no trailing slash, since the path already starts with "/". I still need to check what PropertiesUtil.getString returns when the key is missing. A test should confirm that the URL FetchBook builds starts with the configured value.